Several toasts in the doctor detail screen, and in the similar detail screen, pass a bare integer 1 as the duration argument to Toast.makeText. This triggers lint warnings about wrong constants and hides what the value means to anyone reading the code. Every such toast should use the named Toast duration constant instead, so the intent is clear and lint passes. Users should see exactly the same messages for exactly as long as they do today.

Right now getCommit in DoctorDetaileActivity shows toasts for the not-logged-in case, the empty-input case, the server's RetMsg reply and the "提交失败" failure. One more toast, for the R.string.bmap_api_internet_notinfo message, sits in a later callback. Each call passes the literal 1 as its duration. The framework reads 1 as the long duration, so the app works, but the magic number hides that. Android lint also flags it because the duration parameter is annotated to take only the Toast constants.

The fix is to swap each 1 for Toast.LENGTH_LONG, which is the same value. That keeps the behaviour identical. LENGTH_SHORT would quietly shorten every message, and that is not what this cleanup is for. I also considered a small shared helper for showing toasts, but it would spread a mechanical change into a refactor. The literal is the only thing wrong here, so I leave the calls alone otherwise. The overload that takes a string resource ID needs the same change, since its duration argument has the same rule.

DetaileActivity has the same getCommit pattern with the same literal, so it gets the same treatment. Other activities probably copy it too, and a project-wide search for makeText calls ending in ", 1)" should catch them, including calls whose .show() wraps onto the next line. No test can tell the two versions apart at runtime, so the real check is a clean lint run with no WrongConstant warnings on these calls.